The team search presenter and its view interface use names that say the wrong thing. The province, city and region filters are read through team-style getters, and the search text is read through a team-name getter. The method that shows the no-data page is called as if it only finished a refresh. The two free-runner list methods do the opposite of what their names say. The onComplete comment also describes views it does not show. Names and comments should say what the code actually does, so that nobody wires up paging or filters wrongly. Behaviour must not change.

Right now the presenter builds a team search from four view getters, and their names do not match their use. getTeamId feeds a local called planId, which goes into the province slot of searchTeamModel.loadData. getTeamLeader feeds pageSize, which is the first argument and is really the city. getTeamRegion feeds teamName, which is the region. getTeamName feeds token, which is the search keyword; in the activity it returns the text of etSearch. A reader cannot tell from these names which filter goes where, and the pageSize and token locals make it worse.

The free-runner path is the most misleading part. In the activity, showFreedomRunners appends to memberList and turns off load-more when a page has fewer than 10 items. appendFreedomRunners clears the list and then calls showFreedomRunners, and its own comment admits "despite its name, this replaces". The presenter calls appendFreedomRunners for state 0, the fresh load, and showFreedomRunners for state 1, load more. That works, but only because both ends are inverted. Likewise, finishRefresh makes rl_nodata_page visible and hides current_refresh, so it shows the no-data page. The onComplete javadoc says it shows loading and retry views, which also reads wrong.

I could fix only the activity's comments, or add new methods with correct names next to the old ones. The first leaves every call site misleading, and the second leaves two sets of names on the interface. Renaming in place across ApplyTeamListView, the activity and the presenter is cleaner. The new names are getProvince, getCity, getRegion, getKeyword and showNoDataPage. For the runner list, I swap the names, so showFreedomRunners clears and shows a fresh page and appendFreedomRunners adds to the list. The presenter's state branches then swap which method they call. State 0 still replaces and state 1 still appends, so behaviour stays as it is. The locals become province, city, region and keyword. The onComplete comment should say it hides loading and ends the load, and I will check that against the body as I edit it.

The arguments must keep their exact order. City is first and keyword second, then lat, lon, 2000.0 and the other fixed values, then pageIndex, province, region and the empty string. The "不限" mapping to an empty string still applies to each filter. The activity returns null for province, city and region. TextUtils.equals("不限", null) is false, so null still goes through to the model as before, and this change leaves that alone. loadMoreFreedomRunners and the non-zero search type branch keep passing the keyword and pageIndex to loadFreedomRunner. The null and empty checks in both onSuccess methods keep returning early, now through showNoDataPage. I will reword their comments to match.

Because this is an interface change, every other ApplyTeamListView implementation has to be renamed too, and the free-runner swap has to be done with care in each one. Any such class probably has the same inverted pair, and renaming only one half would quietly turn refresh into append. Any test doubles or mocks of the interface still need a look.

A test should pin down the behaviour the renames must not move. A state-0 runner load should replace the list, and a state-1 load should append to it. A null or empty result, for teams or runners, should call showNoDataPage. searchTeamModel.loadData should get city first, keyword second, province and region in their later slots, and "不限" converted to an empty string. I should also check that loadMoreFreedomRunners passes the view's keyword and page count to loadFreedomRunner.